The entity-type constants and the enum that holds the "Fixed" flag are being reorganised across the project. Attribute definitions must follow that reorganisation, keep reporting the right contextual settings and keep their visibility rule unchanged while prompting is on.

Today `AttributeDefinition.getContextualSettings()` returns `EntityTypes.ATTRIBUTE_DEFINITION`. `isEffectivelyVisible()` returns true when prompting is off, or when `getFlags()` contains `AttributeFlag.Fixed`. The shared constants are being renamed and regrouped elsewhere, so both references have to point at the new names. The entity-type entry becomes the shorter `ATTDEF` form. The Fixed flag is now checked through `ViewportStyle.Fixed`. That enum's name is unclear for an attribute flag, so I still need to confirm that `getFlags()` returns a set of that type; otherwise `contains` would quietly never match.

I am not changing any behaviour here. Non-fixed definitions stay hidden while prompting is enabled, and fixed ones stay visible. I also need to check other callers of the old constants, probably the `Attribute3` base and the flag parsing, so they move in step.

A test should confirm three things. A definition with prompting off is visible. One with prompting on and Fixed set is visible. One with prompting on and without Fixed is hidden. It should also check that the contextual settings resolve to the attribute-definition entity type.